The analytics dispatchers, among them GAManager's event switch, route events on bare integers such as 0, 1, 12, 48 and 67. A reader cannot tell which event each case handles without cross-referencing other code. The same number has to mean the same thing in GAManager, NordaliaManager, DAAnalytics and YFRETManager, and nothing ties them together, so drift or a typo would go unnoticed. I want every dispatcher to use named event types from one shared definition. The routing to senders must stay exactly as it is today, and the code should become readable and consistent across all analytics backends.

Today GAManager's dispatch method reads analyticsData.getEventType() and switches on literal ints. 0 goes to sendSignInEvent, 1 to the add-to-cart path, 2 to the wishlist, 12 to product view, 24 to sendeCommercePurchaseEvent, 60 to sendOrderPlacedEvent, 67 to sendViewItemListEvent, and so on. The add-to-cart case carries a comment saying that when both a product detail and a listing item are set, two add_to_cart events are logged. None of the numbers explains itself. Some pairs are easy to confuse, like 24 versus 60, or 40 versus 48 for checkout progress versus begin checkout.

The real problem is that these integers form an implicit contract shared across managers. The same values are used in NordaliaManager, DAAnalytics and YFRETManager, and probably wherever AnalyticsData is built. Nothing enforces that 12 means product view in every one of them. Because the meaning of each value lives only in people's heads, mistakes are easy to make and hard to spot.

I plan to reference int constants from the shared AnalyticsConstants class in the application.constants package. That means each manager imports it and every case label uses a name such as Type_Login, Type_Add_To_Cart or Type_Checkout_Begin. I am choosing static final ints over an enum because the switch is on an int, and an int switch needs int compile-time constants as its case labels. AnalyticsData.getEventType() already returns an int, so this keeps every caller and the event type's representation untouched. An enum would mean changing AnalyticsData and every producer at once, which is a much wider change for the same readability gain. Some existing names are oddly spelled, such as Type_delivert_info and Type_Catogory_Brand_Page. I reference them as they are rather than renaming them here, since renaming would widen the change.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or events silently reroute. Duplicate values would also fail to compile inside a single switch, which works as a useful check. I also have to keep the fall-through groupings in the other managers intact, such as Type_Add_To_Wishlist with Type_Move_To_Wishlist, and Type_Cart_Page with Type_Cart_View. NordaliaManager's sendAddToWishListEvent compares the raw type against 2 to choose wishlist_add over wishlist_move. That comparison needs the named constant too, or it will be the one leftover magic number.

Outside GAManager, the same substitution goes into NordaliaManager, DAAnalytics and YFRETManager, each with the new import. The places that construct AnalyticsData with literal types still need a look and should probably move to the constants too. Otherwise the contract is only half-named. Comments that cite raw numbers, such as the ones in NordaliaManager about types 2 and 52 or type 8, and the DAAnalytics comment about cases 32 and 33, may now read oddly. I would leave them or update them carefully.

A test should pin down routing, not the names. For a representative set of types, it should check that dispatch calls the same sender as before: login reaches sendSignInEvent, add-to-cart with both payloads logs two events, checkout begin reaches sendBeginCheckoutEvent, and the 24 versus 60 distinction holds. A cheap companion test can assert each constant's numeric value, so a later edit to AnalyticsConstants cannot silently reroute events.